Closing a stock chart page leaves its indicator calculation thread ("计算指标线程") running forever. Opening many chart pages piles up idle threads that nothing will ever use again. After a page is destroyed, its calculation thread should wind down by itself.

Right now CalculateIndexCache builds its worker with Executors.newFixedThreadPool(1, ...). A fixed pool keeps its core thread alive for good, and the cache is never shut down. So every page that is thrown away leaves one parked thread behind. I could hook a shutdown call into the page's destroy path, but that means tracking the cache's owner and guarding against tasks submitted after shutdown. A simpler fix is a ThreadPoolExecutor with zero core threads, a maximum of one, a one-second keep-alive and an unbounded LinkedBlockingQueue. That still gives a single worker, so runs never overlap and later requests queue behind the current one. The thread then ends on its own once it is idle.

The test in StockDetailTest needs to account for indicator threads that already exist before it opens the Tencent controller. It should wait until a new "计算指标线程" shows up, then pause, stop and destroy the controller. Finally it should pump until none of those new threads is alive.